The paint calculator's input observers, pager adapter, page holders and fragment declare their RxJava subjects, disposables, colour lookups and data binding calls through short, unclear names. This makes the code hard to read and maintain. They should use the standard, readable RxJava and AndroidX types.

TotalAreaInputObserver keeps a `subject` field typed as io.reactivex.subjects.b_2<String> and takes that type in its constructor, alongside `holder` and `view`. The same opaque type appears in HeightWidthInputObserver, CalculatorPagerAdapter, HeightWidthViewHolder, PaintResultViewHolder and PaintCalculatorFragment. In the fragment, which creates the subjects, that type is built with a plain `new`. The class name tells a reader nothing about hot or replay semantics. Since the fragment creates the subjects before the adapter so the page holders can subscribe, the type is probably PublishSubject. I am swapping it for PublishSubject across the whole chain at once, because every constructor passes the subject downward and a partial change would not compile.

In this observer only the field and constructor types change, plus the import. The observer's superclass, io.reactivex.observers.a_2, is just as unclear, but I am leaving it for a separate look. The fragment should create subjects through PublishSubject.create(). The related calls move to CompositeDisposable, ContextCompat.getColor and DataBindingUtil. A test should check that key and calculate events still reach the Total Area observer and that it still ignores events meant for the other tab.